When the online quiz screen is recreated mid-quiz, for example by rotating the device, the user loses their place. The activity requests the quiz from the server again, so the questions, progress, right and wrong counts and timer are reset. If the device is offline at that moment, no question appears at all. After recreation, the quiz should continue exactly where it was: same question set, same question, same score and counters, the remaining time, and the answered or unanswered state of the current question. This should not need a new network request.

Right now `onCreate` always decides how to start the quiz by checking `AppUtils.isNetworkAvailable()`. If the network is up, it shows progress and sends the request that eventually reaches `startQuiz`. If not, nothing happens, and as the comment says, no question ever appears. `onSaveInstanceState` already writes `keyQuestionCount`, `keyMillisLeft` and `keyAnswered`, and probably the score and a few other values above those. Nothing in `onCreate` reads any of it back. On recreation the saved state is ignored and the quiz is fetched from scratch. That throws away the user's progress, and offline it leaves an empty screen.

The underlying cause is that the question list and the answer lists live only in memory. Without them, the saved counters are useless. So I'll save everything needed to rebuild the quiz. That means `questions`, `answeredList` and `serverAnsweredList`, plus the module, course, chapter and subject ids, and also `rightCount` and `wrongCount`, which aren't saved today. `Question` probably isn't Parcelable, and Gson is already imported here. So I'll store the lists as JSON strings and read them back with a `TypeToken<ArrayList<Question>>`, without touching the model class. I'm assuming both answer lists hold `Question` objects. I need to confirm their declared types before reusing the same type for all three.

In `onCreate`, the restore path goes first and the network path becomes the `else` branch. Recreating the activity then never triggers a refetch. On restore I'll set `totalQuestions` from the list and refresh the right, wrong and score labels. I'll also start a fresh `OnlineQuizCountdownTimer` with `millisLeft`. Rather than duplicating the question-rendering code, I'll step `questionNumber` back by one, guarded so it never goes below zero, and call `showNextQuestion()`. That works on the assumption that it advances the counter and draws the question; I'll check this against its body. If the current question had already been answered, I'll set `answered`, disable the options with `setOptionsClickable(false)`, and set `confirmButton` to "Next" or "Finish" using `questionNumber < totalQuestions`, the same condition the normal flow presumably uses.

Edge cases. If the activity is recreated before the questions arrive, `questions` is null and `keyQuestions` isn't written. Restore is skipped and the normal fetch runs again, which is right. Restore is keyed on `keyQuestions` and not on `savedInstanceState` alone, so a bundle holding only the old counters can't produce a half-restored quiz. The old activity's timer still needs a look, to make sure it's cancelled when the activity is destroyed and doesn't keep ticking alongside the new one. Which option was selected isn't saved, so an answered question comes back with its buttons locked but probably without its highlight.

A test should rotate mid-quiz and check that there's no new request, the question index and text are unchanged, the counts and score are preserved, and the timer resumes from about the saved value. It should repeat the rotation with the network off and confirm that questions still show. It should rotate right after answering and check that the options stay locked and the button reads "Next", or "Finish" on the last question. It should also rotate before the questions load and confirm the fetch still happens.